The J38 journey test for adding a new beneficiary by IBAN checks the IBAN lookup and that the name step shows only its own toolbar and field. It does not check what the user is told on either screen. A wrong label, or a field borrowed from the other IBAN screen, would go unnoticed. The test should pin the IBAN field's label, the absence of the other screen's IBAN field, the name field's label, and the save-beneficiary checkbox text.

Today the test builds FlyBeneficiaryIbanActivity from its Companion.newIntent, types an IBAN into getIbanEditTextView's text input, and taps continue. It then reads the next started intent and builds FlyBeneficiaryNameActivity from it. On that name screen it only asserts that activity_add_beneficiary_name_toolbar and activity_add_beneficiary_name_input are absent. Nothing checks the visible wording. A mix-up of string resources, or layouts meant for the other IBAN and name screens, would pass as long as those two ids are missing.

I want to strengthen the same test rather than add a new one, because the journey already reaches both screens with the mock answers. On the IBAN screen, before typing, I compare getTopLabelText() of the IBAN edit view with transfers_beneficiary_iban_label. I also assert that findViewById(R.id.iban_text_field) is null, since that is the other IBAN screen's field. On the name screen I compare getEditTextView().getTopLabelText() with transfers_beneficiary_name_label, and getSaveBeneficiaryCheckBox().getText() with transfers_save_beneficiary. I resolve the expected text through app.getString instead of literals, so translations don't break the test and the check stays tied to the resource the screen should use. Label values are CharSequences, so I call toString() before comparing.

The class Javadoc should mention the labels and the checkbox wording alongside the existing description. No production code needs to change if the screens are already right. If an assertion fails, that probably points to a real wiring issue worth a look.